The past-week date filter entries are sometimes a week off. When the configured first day of the week differs from the device locale's, the "current week start" can land in the future, so every listed range shifts. The weeks should always end at the most recent configured week start.

The method builds the list of past-week ranges from a "current week start". It takes today at midnight from Calendar.getInstance() and calls set(DAY_OF_WEEK, getFirstDayOfWeek()). That call resolves within the Calendar's own week, and that week is defined by the locale's firstDayOfWeek, not by our setting. Suppose the locale starts weeks on Sunday, the setting says Monday and today is Sunday. The result is tomorrow. The loop then steps back 7 days per entry over DATE_FILTER_WEEKS, so every range inherits that one-week error. The comment says this start must match what BarViewFragment and HistoryFragmentByDay compute. Those two probably need a look for the same set() pattern.

I want a calculation that never depends on the locale, so I step backwards by (DAY_OF_WEEK − firstDay + 7) % 7 days. If today is the configured first day, the offset is zero and today is the start. Otherwise it goes back at most six days and never forward. Setting the Calendar's firstDayOfWeek would also work, but it is less direct. A test should pin the Sunday-locale, Monday-setting, Sunday-today case and check the first "dd.MM.yy" range.